The image-picker result handling in the settings screen is hard to follow. It decides which File to upload before it knows whether the picked image has to be copied into the cache first. I want picturePath to always hold the path that actually gets uploaded, with no change in behaviour.

Today the handler reads picturePath from the cursor and builds the File with a ternary: the real path if one exists, otherwise cache/pic.png. Then, separately, when picturePath is null, it streams the content URI into that File. It works, but the null check happens twice. After the block, picturePath is still null even though a cached copy exists, so anyone reading or extending this code has to carry two variables in their head.

I'll assign picturePath to the cache file path inside the null branch and open the FileOutputStream from that string. Then I build the File once, after the branch, and pass it to settingViewModel.upPic. Both paths still reach upPic with the same file as before. The copy-failure path still returns early without uploading. A test should cover a URI whose data column is null, checking that upPic gets the cache pic.png. It should also cover one with a real path, checking that upPic gets that path unchanged.